Unsplash image search and random image browsing fail in any normal build. When the "haikujam.server" system property is not set, both calls fall back to a loopback development server instead of the Unsplash API. The image picker should reach Unsplash by default, while a configured server can still be used when one is named.

Right now `getUsplashImages` and `getRandomUsplashImages` in `ServiceModel` build their request URL from `System.getProperty("haikujam.server", …)`. The fallback is a loopback address on port 3000, and "search/photos" or "photos" goes on the end. That default only works on a developer machine running a local server, so on devices these requests go nowhere. The `RetryWithDelay` argument already holds a fixed Unsplash search URL, which shows the intended target. The smallest fix is to make the fallback the Unsplash API root and keep the property lookup, so an explicit override still works. Other places in this sweep also move off their loopback defaults, including the Retrofit base URL, the chat socket and the dictionary URLs. I'm leaving those to their own edits.

One thing still needs a look. `haikujam.server` also names the app's own backend elsewhere, so setting it sends these Unsplash calls to that server too. That probably deserves a separate Unsplash-specific setting later. I'll note it rather than widen this edit.

Tests should pin down two cases for both methods. With the property unset, the requested URL is the Unsplash root plus the right path. With the property set, the override is used.